The redeem result callback on the access-required screen is written against types and methods with unclear one- and two-letter names: a callback interface, a unit value, a lazy holder, and user methods called T() and U(). It also calls a cache refresh and a cache field whose names differ from the ones the account-link callback uses for what looks like the same thing. Readers cannot tell what the code does, and it drifts from its sibling callbacks. I want it expressed in the standard Kotlin and Firebase terms the other callbacks now use, with unchanged behaviour.

RedeemResultCallback dispatches on action. Action 0 applies an access snapshot to the screen. Any other value handles the result of redeemLicenseCode. It implements an interface named z1.l_2 and returns a unit value read from m1.i_2.a. In the redeem branch it reads the signed-in user's id through T(). If that id is not null, it reads UserAccessCache.lazyCache into a local of type m1.f_2 and calls UserAccessCache.refreshForUser. It then sets the redirect flag when the current user's U() is true and the status is AccessStatus.NO_ACCESS_EVER. The comment there restates U() without saying what it means, which is the core readability problem.

The sibling callbacks are moving to Function1, Unit.INSTANCE, getCurrentUser(), getUid() and isAnonymous(), so I am applying the same mapping here. ResultCallback already reads UserAccessCache.firestoreHolder as a Lazy and calls UserAccessCache.clearCache(activity, userId) for a signed-in user. This file names a different field and method for the same step, so I am aligning it to firestoreHolder and clearCache. I could instead add aliases named lazyCache and refreshForUser on UserAccessCache. That would keep two names for one operation, and "refresh" misdescribes a clear, so I am not doing it. I am keeping the unused local read of firestoreHolder, as ResultCallback does, so any class-load side effect stays in place. I need to check that AccessStatus resolves after adding the listeners.AccessStatus import. I also need to check that the other action's code, which I am not touching, still compiles against the new imports.

The guards have to stay exactly as they are. The cache step runs only when userId is non-null, and a null current user yields a null id. The redirect flag needs a non-null user that is anonymous, and the status must equal NO_ACCESS_EVER. Any other status, or a non-anonymous user, leaves the flag false. I am rewriting the comment to say "anonymous" plainly.

A test should cover the redeem branch in four cases. With a signed-in user, clearCache is called with that uid. With no user, the cache step is skipped and no exception is thrown. An anonymous user with NO_ACCESS_EVER sets the redirect flag. A non-anonymous user, or a different status, does not set it. invoke should still return Unit.INSTANCE.